The trend chart's drawing thread starts when the view is constructed, before any surface exists, and then just idles waiting for one. Drawing should begin only once a surface is available. It should also resume correctly when the surface is destroyed and created again, for example after the view goes to the background and comes back.

Today startDrawThread, which both constructors reach, creates the DrawThread and starts it straight away. The thread then spins with running false and alive true until surfaceCreated sets running. That leaves a live thread per view with nothing to draw on. It also makes recreation fragile. Once the surface goes away the thread is probably stopped, so it leaves its run loop. Setting running back to true on a thread that has finished does nothing. A Java thread cannot be started a second time either.

I'll keep creating the thread in startDrawThread, still guarded so only one is made, but move start into surfaceCreated. There, if the existing thread is no longer in the NEW state, I replace it with a fresh DrawThread for the holder before starting. That way the first creation uses the constructor's thread, and every later one gets a new thread. This avoids an IllegalThreadStateException. I still need to check that surfaceDestroyed clears running and joins the old thread, and I'll fix the constructor comment to match. A test should pin down two things: no thread is running before surfaceCreated, and a destroy/create cycle starts drawing again without an exception.